The data-binding implementation classes declare their constructors with a `BindingComponent` parameter type, but the binding machinery hands them the androidx `DataBindingComponent`. The classes should accept the androidx component type, matching what `mapBindings` and the base bindings expect, so the bindings compile and inflate correctly.

Right now `PushTokenBindingImpl` has a public constructor and a private constructor that both take a `BindingComponent`. The public one passes it straight into `mapBindings` with a count of 3, `defaultComponent` and `viewIdIndex`. The private one casts it to `Object` for the superclass call. That parameter type is probably not the androidx `DataBindingComponent` that the `ViewDataBinding` helpers and the generated mapper work with, so the signatures don't line up with how these classes get constructed. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'm leaving the slot count, the casts on `views[1]` and `views[2]`, and the `dirtyFlags` setup alone.

The same mismatch shows up in the sibling bindings: Search, ItemBillDetail, ActivityBindingImpl3, Integer, OldPositions, RawReferrer, ActivityForm, CardSection and probably more. So I'll switch them all together. Renaming the type alias instead would leave the factory code out of step. A test should inflate each layout through the data-binding entry point with a null component and check that the mapped views come back non-null with the expected types.